On macOS, working out the data directory crashes with a NullPointerException when the `app.preferences.id` system property is not set, for example when the app runs outside its packaged sandbox launcher. It should fall back to the normal Library directory instead of failing at startup.

In the macOS branch, `appLibDirBad2` is built by calling `System.getProperty("app.preferences.id").replace(...)`. That call runs unconditionally, so a missing property throws right there, even when `dataDirL` would later turn out to be inside a "Containers/de." path and the container path would never be used. The fix is to read the property once and build the container path only when it is non-null, leaving it null otherwise. Then the override of `dataDirL` happens only when the path lacks "Containers/de." and a container path actually exists.

I could instead default the property to some empty id. But that would produce a bogus path like ".../Containers//Data/Library", which is worse than keeping `appLibDir` or the `user.home` Library fallback. A test should run with the property unset and assert that no exception occurs and the result ends in "/Library". With it set, the existing replacement behaviour should stay the same.